The publishing screens, several data beans and a few fragments still check for empty text through the old `StringUtil` helper, while the project is settling on `StringUtils3` for this. Having two helpers for the same check means two places to maintain, and they could quietly drift apart in what they count as "empty". Every caller, including the diary publishing screen, should use `StringUtils3.isEmpty` consistently. User-visible behaviour must stay as it is: unsaved-work prompts, draft restore, image picking, and the "no content" toast.

In the diary publishing activity, `StringUtil.isEmpty` guards five places. The cancel handler and `onBackPressed` both use it to decide whether there is unsaved work. Any non-empty `content`, more than one entry in `imageInfos`, or a selected tag counts as unsaved. The back path also counts a chosen stage tag. Draft restore only calls `setText` when the saved content is non-empty. The image-pick result only builds an `ImageInfo` when the URI string is non-empty. `validateAndSubmit` shows the "亲，您还没有写帖子的内容哦！" toast when content is empty. None of these conditions should change, only the helper class they call.

I could instead make `StringUtil` forward to the new helper, or switch to Android's `TextUtils.isEmpty`. Either would leave the project with two names for one check, which is the thing I'm trying to remove. So I'll swap the import and each call site directly to `StringUtils3`. The same swap is needed in the posts publishing activity, `QuotationInfo`, `ForemanDetails`, `ForemanDetailOtherSiteInfo`, `NewCommentLableInfo`, `HzBaseFragment`, `NodeEditReportFragment` and `ContactForemanActivity`. Whether `StringUtil` can be deleted afterwards depends on any remaining callers, and that still needs a look.

The real risk is semantics. I need to confirm that `StringUtils3.isEmpty` treats null and "" exactly as the old helper did. I also need to confirm how it handles whitespace-only strings. If one helper trims and the other doesn't, a diary of only spaces would start or stop passing validation. The bean getters would also change: `getCountdown` and `getDistance` parse after the check, so " " could begin throwing `NumberFormatException` or stop doing so. Tests should pin down `isEmpty` for null, "", and a whitespace string. They should also cover the submit path showing the content toast for empty input, and back-press finishing directly versus prompting when only a stage is chosen.